The dialog key listeners, including the buy-info one, compare key codes against the bare number 4 and carry meaningless parameter names like `i`, `keyevent` and `buyinfoactivity`. A comment is needed just to explain the number. These listeners should read clearly on their own, without changing how the back key behaves.

In BuyInfoKeyListener, onKey checks `i == 4` and relies on a comment to say that 4 means back. When it matches, it dismisses `activity.confirmDialog` and returns true; otherwise it falls through to the else branch. The constructor takes `buyinfoactivity` and assigns it to the `activity` field. Nothing is broken. The problem is that the magic number and the opaque names make every listener harder to read, and the same pattern repeats across the other key listeners and MainActivity's onKeyDown.

I'll compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the comparison result is unchanged and the comment becomes unnecessary. I'll rename the parameters to dialog, keyCode and event. I'll name the constructor parameter `activity` and assign it with `this.activity`, since it now shadows the field. The return values and the dismiss call stay the same. The sibling listeners and handlers need the same treatment so the code stays consistent. A test should confirm that back dismisses confirmDialog and returns true, and that other keys take the else path as before.